The template-event reporter in the report utilities package has a name, StateOveragePublishing, that says nothing about what it does. Every screen that logs template clicks, tab switches, settings taps or Pro-button presses calls it under that name. Readers have to open it to learn that it reports template events. I want it called TemplateReport, in line with MainPageReport, FunnelReport and the other reporters, with every call site updated. Behaviour must stay exactly the same.

Right now VideoFragment sends template events through StateOveragePublishing.reportTemplate. A tab change sends 122 when the user dragged the pager and 121 otherwise, the settings entry sends 123, and the Pro button sends 125. Many other classes make the same calls with their own codes and arguments, among them CategoryReporter, HomeFragment, BannerPageAdapter and several item delegates. The object's name is unclear and does not match the report objects around it. That makes the reporting code harder to find and read. Renaming the object is the fix. Adding a wrapper or a typealias would leave the confusing name alive and give two names for one thing.

This is a pure rename. The reportTemplate signature, the event codes and the argument order (named arguments such as tplEntrance and loadingDuration included) all stay untouched. I'm also leaving the call order alone. Some delegates report before navigating and some after startActivity, and their comments describe that order, so it has to survive. The object's own declaration in the report package has to be renamed as well. I still need to search the rest of the project for any leftover references, including other modules and any keep rules that might name the class. A clean compile is the main check. A test that calls TemplateReport.reportTemplate and asserts the same payload as before would pin down that nothing changed.